The Mine screen fragment no longer builds against the shared base classes and helpers it uses. The picture helper, the activity-result launcher, the theme manager, the base fragment and the generated binding for the permission-tip layout all expose different names and shapes than this fragment expects. I need the fragment to compile again and to behave as before. The avatar dialog should still open the camera for the first choice and a single-image album picker for the second, both at 1080 by 1080. The signature editor should still launch, and the status bar text should still follow day and night mode.

The fragment overrides isLazyLoad from BaseVmFragment to return false. It gets the launcher host with getHost before building the EditSignatureActivity intent. It passes binding.layoutPermissionTip.root straight to PermissionTipDelegate. It sets the status bar font colour from ThemeManager.isNightMode. In the avatar dialog, choice 0 requests camera permissions and then calls PictureSelectUtils.openSelector with singleSelect = false. Choice 1 requests album permissions and calls launchSelector with named arguments such as specialRatio and width. None of these match what the shared code offers now, so the file no longer compiles.

The fix is to follow each API as it stands, not to add local adapters. The picture helpers are the clearest case. PictureSelectUtils now has openCamera, which takes freeStyleCropEnabled, width, height and listener. It also has openSelectorCompress, which takes positional selection arguments and then ratio values, the listener, outputWidth and outputHeight. The course-create activity is moving to the renamed openSelector parameters at the same time, so the utility itself has clearly changed. For the camera choice, openCamera fits the intent better than the old openSelector call, which probably did not open the camera directly.

Two calls are straight renames: getHost becomes findHost, and isNightMode becomes isDarkMode with the same negation, so dark text still appears in day mode. isLazyLoad no longer has anything to override, so it stays as a plain method returning false. I still need to check that the base fragment's default loading matches that, because the base class no longer asks this method. The binding for layoutPermissionTip now comes out nullable, probably because the included layout is missing from some layout variant. I use !! because onResume and the picture dialog depend on permissionTipDelegate being set up in initView. If a variant truly lacks the tip layout, this fails loudly instead of leaving the delegate half built.

The first check is that the fragment compiles. After that, a test should confirm that the camera choice opens the camera at 1080 by 1080 without free-style crop. It should confirm that the album choice lets the user pick exactly one image, with output at 1080 by 1080, and that both return results through mediaListener. The signature screen should still get the bio extra. The status bar should use dark text in day mode and light text in night mode.